The audio cache service shows a download notification, and counts an active download, even when no download actually starts: for a URL that is already downloaded, or one the cache refuses. That notification can stay up with nothing behind it. The tests should prove that a call that does not start a download leaves the service out of the foreground. They should also cover two more behaviours. When a download fails, the cache itself reports an error carrying the downloader's message. Asking the running service to load a different cache file switches it over to that file.

In the service's download method, every call that gets past the pending check builds a blank progress notification, increments activeDownloads and calls startForeground. This happens before the key, map, permission and CacheSettings.isAvailable checks. Calls that return early therefore leave the counter raised and the service in the foreground. The fix is to do the notification, the counter and startForeground only inside the branch that really queues a download, just before the item is set to QUEUED. Undoing the increment on every early-return path would be the alternative, but it is easy to miss a path. Moving the increment keeps it tied to the one place where a download begins.

The tests need to pin this down from the outside. After a successful download, the existing test already checks that the foreground has stopped. I will then call downloadIfAbsent on the same URL, expect true, and assert that the foreground is still stopped, since a cached file must not bring the notification back. In the refusal test, download on the text/html URL returns false and starts no service. I will add the same foreground assertion there. Robolectric's shadow of the service exposes isForegroundStopped, which is enough for both checks.

The test's receiver also has to listen for the cache's own ERROR broadcast, not only the downloader's. Once it does, the content-type refusal should be heard twice with the same "Unacceptable content type text/html" prefix: first from the downloader, then from the cache relaying the downloader's message. I will wait for a count of exactly two rather than anyMatch, so that a missing relay or a duplicated one both fail. Whether the service's error broadcast really copies the downloader's message still needs a look in its receiver code. The 404 case keeps its anyMatch wait, and the item status is still expected to be ERROR.

Separately, the service now records saveStartTime when it starts the saver and uses it as lastSaveTime when SAVED arrives. Changes made during a save then stay unsaved, and hasChanged's comment must say so. I have no direct test for that timing here. For the multi-file test, I will start AudioCacheService with the LOAD_CACHE action and the other file's name, then wait until currentFile is "other_cache.dat" and the entry from that file reports as downloaded. That confirms the running service really switches maps.